The message queue's send, upload and reset continuations call the task through unclear one-letter accessors such as e(), f() and g(), and they log through an in-house Logger2 wrapper. This is hard to read and does not match the standard bolts Task API or the Timber logging used elsewhere. The continuations should use the named bolts methods and Timber, while failure handling and queue behaviour stay exactly as they are.

Today SendResultContinuation checks task.e() to decide whether the send faulted. It reads the error through g() six separate times, turns it into an InboxError (kept as is, wrapped from a RetrofitError, or wrapped from any other exception), and calls queue.handleFailedRequest. It then rethrows the error so that ResetProcessingContinuation sees a faulted task, logs it and clears processing. On success it calls queue.completeSending. All logging goes through Logger2.error and Logger2.debug. The class also relies on Continuation and Task without importing them. I want isFaulted(), getError() and getResult() from bolts, with the bolts and Timber imports added, so it matches how the other files in the queue are moving.

Only the names change. The classification order, the rethrow and the success path must stay the same. I keep the varargs-style Timber.d("Couldn't send message! Error: ", error) the way Logger2.debug was used. The error is passed as a format argument, not interpolated, which is probably no different from before, but I'm not trying to fix that now. UploadResultContinuation and ResetProcessingContinuation get the same renaming, and BaseMessageQueue moves to EventBus.register and Timber. A test should fault the send task with an InboxError, a RetrofitError and a plain exception. It should check that handleFailedRequest receives the right InboxError, that the error is rethrown, and that processing ends up false.